PercentView sets its track, bar and percent-label colours from raw integer resource IDs. Nobody reading the code can tell which colours those are. The numbers also break silently whenever resource IDs are reassigned. The view should name the colours it uses, matching the cleanup happening across the other widgets and adapters.

In its constructor, PercentView resolves three colours through ContextCompat.getColor with literal numbers. The track uses one ID, and the bar and the suffix label share a second ID. Literals like these are opaque. They are valid only for one specific build of the resource table, so adding or removing any resource can quietly point them at the wrong colour or at nothing at all.

The fix is to import the app's R class and use R.color.percent_track for the track and R.color.accent for both the bar and the suffix. This keeps the existing pairing, where bar and suffix share a colour. I'm using the generated constants rather than looking names up at runtime with getIdentifier, because the constants are checked when the code compiles and cost nothing at runtime. I still need to confirm that both colour names exist in the resources and that the old numbers really mapped to them. The other classes are getting the same cleanup at the same time. A simple rendering or instrumentation test should check that the resolved colours equal the named resources.